The media child fragment loses its media type and tournament id when Android recreates it, for example after process death or a configuration change. This happens because both values are only set as fields by newInstance. After recreation it loads the wrong content, or nothing. Load-more also gets stuck. When a response is not handled on the success path, the fragment never marks loading as finished, so later scrolls never fetch more. Only the video adapter's footer is ended, never the other adapter's. A pending static-content request also outlives the fragment. The fragment should survive recreation, keep paging reliably, and not leave work running after it is destroyed.

Right now newInstance builds the fragment and assigns mediaType and tournamentId directly as fields. The doc comment even says they are not passed through arguments. When the system restores the fragment it calls the no-arg constructor, so those fields fall back to their defaults. The request then goes out with a null media type and a default tournament id. I want both values in an arguments Bundle, under keys such as "extra_media_type" and "extra_tournament_id", and read back in onCreate. newInstance should keep setting the fields too, since that costs nothing and keeps existing behaviour. Reading in onCreate restores the values before onCreateView and any request runs. I could have used onSaveInstanceState instead, but arguments are the standard home for construction parameters and they survive without extra code.

The paging problem is in the two response handlers. They set isRequesting back to false only inside the success branch. onLoadMoreRequested requires !isRequesting && isLoadComplete && lastResponse?.hasPage() && hasNextPage(). If a response goes to the other branch of that if, the flags are never reset and load-more is blocked for good. Each handler needs an else branch that sets isLoadComplete = true and isRequesting = false. The JSONException catch may have the same gap; I still need to check it. The fallback path posts a Handler after 1500 ms that ends only yourAppMediaAdapter's footer. Depending on media type, the list may be backed by mediaAdapter instead, so that footer would spin forever. I'll end both with loadMoreEnd(true) through safe calls, because only one adapter exists at a time. I'll also change the comment so it no longer says "video adapter".

For teardown, I'll override onDestroy and cancel the "getYourWebStaticContent" call through ApiCallManager before super.onDestroy(). That way a late callback does not touch a dead fragment. I should confirm that this tag is the one the request uses. I should also check whether other calls made here need the same cancellation. The delayed Handler runnable can still fire after destroy, but the null-safe adapter calls limit the harm.

Tests should cover three things. First, recreate the fragment with FragmentScenario and assert that mediaType and tournamentId come back from arguments. Second, feed each handler a response that hits the non-success branch, then assert that isRequesting is false and isLoadComplete is true, so a later onLoadMoreRequested goes ahead when a next page exists. Third, when no next page exists, whichever adapter is active gets loadMoreEnd(true) after the delay.